On GTK, typing a character over selected text in the SWT edit field does not behave like a normal keystroke. GTK deletes the selection first and then inserts the character, and the field does not treat both steps as one keypress. The generated edit controls need consistent typing on GTK, and multi-line text areas must be buildable from the UI factory.

In the verify handling, `acceptKeyPress` is set to true for every verify event that follows a key. On GTK, typing over a selection fires two verifies: first an empty-text deletion, then the insertion. My reading is that the empty one takes the flag meant for the real keystroke, so the insert is then judged as if no key had been typed. The fix is to set `acceptKeyPress` only when `evt.text` is non-empty. Then only the verify carrying the character claims the keypress. A plain deletion, such as Backspace, never sets it from this path. A test should type over a selection in a pictured field (for example the date field in the example panel) and check that the right single character replaces the selection.

The factory now builds text areas with explicit style bits (`SWT.MULTI`, `SWT.WRAP`, optional `V_SCROLL`). That needs the eight-argument `SWTTextField` constructor to be public instead of protected. In `initListBox`, the MDI flag should come from `ModelContext.getModelContext().getPreferences()`, probably to match how preferences are reached elsewhere. That call still needs a check.